In UserCache.loadUserItems, the local names are misleading. The list that collects every menu row is called `item`, as if it held one entry, and the version entry is called `listItem`, which says nothing about what it is. Anyone reading or extending the user-center menu has to stop and work out which is the list and which is a single row. The names should say what each variable holds. The menu itself must stay exactly as it is: the same rows, order, conditions and "V"-prefixed version text.

loadUserItems builds the user-center menu into a local ArrayList named `item`. It adds "个人资料" and "提现明细" only when `ServiceLocator.getApiClient().isOnline()` is true. Then it always adds the permission, feedback, privacy and agreement rows. It builds a version row into a variable named `listItem`, with the text "V" plus the version name from `AppUtil.getVersionName`, and adds it. It appends "功能设置" only when `AppFacade.isFirstLaunch()` is true, and finally passes the list to `setItems`. The behaviour is fine. The problem is only that `item` reads as a single ListItem while it is the whole collection, and `listItem` is too generic to tell a reader that it is the version row.

I'll rename `item` to `items` and `listItem` to `versionItem` and leave everything else alone. I could extract a helper or inline the version row into the add call, but that changes the method's shape more than the problem needs. Plain renames keep the conditions, the insertion order and the strings identical, so the risk is close to zero.

Both names are method-local, so no callers or other members are affected. I only need to update every use inside the method: each add call, the version add, and the `setItems` argument. Missing one would fail to compile, so the compiler catches that. A test, if one exists for this method, should check that the list's contents and order stay the same in each combination of online and first launch, including the "V" prefix on the version row.